The JSON setup in ClientInitializer still casts its argument to the project's own SerializerScope. SerializerRegistrar.registerPlugin now works against Ktor's content-negotiation configuration. The client's JSON setup should hand registerPlugin the content-negotiation config it really receives, so registering the JSON converter compiles and runs consistently.

In ClientInitializer, kind 3 casts its argument to scope.SerializerScope. It then passes it to SerializerRegistrar.registerPlugin together with a Json built from Json.Default and the kind 4 options block, which turns both flags on. registerPlugin now takes Ktor's ContentNegotiationConfig. It appends a ConverterRegistration that wraps a KotlinxSerializationConverter to the config's registrations. The old cast no longer matches that parameter type, and the argument at runtime is probably the content-negotiation config anyway.

The narrowest fix is to cast to ContentNegotiationConfig and import it in place of SerializerScope. That matches how ModuleDefinition case 10 now installs. I'd rather not keep an adapter around the old scope type. I still need to check whether anything else uses SerializerScope. A test should install the client and confirm that exactly one JSON registration lands in registrations, and that it uses the configured Json. Since registerPlugin appends, registering twice should yield two entries.